When barcode scanning fails, the error stored in the scanner's error state is a raw exception object typed as Any?. The UI and the camera setup code expect a readable message. The error state should carry a string, and it should never be empty when a failure happens.

BarcodeScanListener takes mlKitErrorState as MutableState<Any?>. Its failure listener puts the exception itself into that state. The camera setup class that builds this analyzer already declares mlKitError as MutableState<String?>, so the two types do not agree. Anything that shows the error would have to cast or stringify an arbitrary object. I will narrow the parameter to MutableState<String?> and store the exception's message.

An exception's message can be null, so I fall back to a fixed "Barcode scanning failed" text. That way a failure never leaves the state null, which the UI probably reads as "no error." The success path and the imageProxy.close() in the complete listener stay as they are. Every caller that builds the listener needs a look to confirm it now passes a String? state. A test should pin both cases: a failure with a message stores that message, and a failure without one stores the fallback.